The spider publish presenter is out of step with the shared publish APIs it depends on. It overrides observer callbacks, reads dialog config fields, and calls methods on the publish info, request builder and spam helper by names those types no longer use. As a result the presenter probably fails to build, or stops getting change notifications, and the publish screen cannot check prices, filter failed media, save drafts or show its dialogs. The presenter should use the current API names and keep every existing behaviour, with no logic change.

The presenter subclasses PublishObserver and overrides handleEvent and refreshButtonState to decide whether to react to a PublishData change and to recompute hasParams, hasPrice and hasSensitiveWord. The sibling price, stock and location presenters are moving to shouldUpdate and onUpdated in the same effort. So I take those to be the base-class names now. If this class kept the old names, its @Override annotations would fail. Without the annotations it would be worse: the methods would simply never be called, and the publish button state would silently stop tracking edits.

Other calls have drifted the same way. DialogConfig is set through dimEnabled and animationType, but the field names now are dimBackground and type. SpiderPublishInfo is asked for getGoodsPrice, getCateTemplateId, getUseTime, getAreaId, getBusinessId and the series and model getters, but the names it offers are getNowPrice, getPgCateTemplateId, getElapsedSeconds, getArea, getBusiness and the getPg-prefixed series and model ones. The media cleanup is filterValidMedia, where removeFailedMedia is the current name. Observer removal is deleteObserver, where removeObserver is current. The request builder chain is newBuilder().buildRequest(...), and create().createDefiner(...) is the chain to use now. The spam helper fields userPunishVo and failCallback are now punishVo and callBack. The count info's paramVo is now publishParam.

I am doing a pure rename, with no adapters or compatibility shims. Those would keep two names alive for the same concept, and the neighbouring presenters are already being moved straight to the new names. Every value passed stays as it is: the type numbers 0 and 1, the dim flags, canceledOnTouch, and showClose. The PatchProxy method ids stay as they are too, so patch dispatch keys do not move. The validation codes -4, -5 and -6 and the toast "宝贝价格还没有填写哦" stay the same. The logging keys also keep their old labels. The tracked field is still called "goodsPrice", even though it now comes from getNowPrice. The diagnostic string still says "areaId:" and "cateTemplateId:", because downstream log consumers match on those labels, not on getter names.

I need to check that each renamed accessor keeps its old meaning. getNowPrice has to be the same price the old getter returned, or the positive-number check and the banner's hasPrice would change behaviour. getElapsedSeconds feeds consumingTime on AddInfoRequest as a long, and the unit has to stay consistent with what the server expects. The nearby comment still mentions getUseTime, and that reference should be updated or removed. removeFailedMedia is called in three places: the resubmit branch, the 1001 draft-save branch, and the save path with content. Each of these runs just before a submit or save, so it has to keep filtering the same media.

Other files have to follow. The other PublishObserver subclasses use the same callback names. Any remaining callers of the old SpiderPublishInfo, DialogConfig, HttpRequestBuilder or spam helper names need a search across the project. The UpsertDraftRequest, AddInfoRequest, UpdateInfoRequest and PublishSuccessApi builders must still produce the same request types.

A test should pin down a few things. It should register the presenter on a SpiderPublishInfo, fire a change, and confirm that onUpdated recomputes hasPrice from the now price. It should confirm that a non-positive now price yields check code -6, and that a 1001 result strips failed media before the draft save. It should confirm that the dialogs get the same dim and type values as before, and that detaching calls removeObserver so later changes no longer reach the presenter.